Saving an image from the gallery view to the device goes wrong in several ways. The format is decided from the text after the first dot of the file name, so names like "a.b.png", or names that carry a query string, end up written as JPEG. Entries saved through MediaStore are always labelled image/jpeg, even when the file is a PNG. When the system fails to create or insert the entry, the caller is told the save worked with no URL. Saved images should get the right format and type, and failures should be reported as errors.

Right now the code that writes the bitmap to a file picks the format with fileName.substringAfter(".", ""). That takes everything after the first dot. So "a.b.png" gives "b.png" and falls through to JPEG. A name that ends in something like "photo.png?x=1" fails the same way. I'll switch to substringAfterLast, then drop anything from a "?" onward, then lowercase it. With that, "photo.png" and "a.b.png" both compare equal to "png". The comment above it states the old rule outright, so I'll rewrite it to match.

On the MediaStore path the MIME type is hardcoded to "image/jpeg". A PNG written above would then be listed with the wrong type. I'll look it up from location.extension, lowercased, using MimeTypeMap's singleton. If the lookup returns null I fall back to "image/jpeg", so unknown extensions behave as they do today. I'd rather ask MimeTypeMap than add my own png/jpeg switch, because it also covers other extensions.

The failure paths also need work. In the MediaStore branch resultUrl only gets set inside the success path. If insert gives nothing back, the code still reaches completion with a null URL and no error. I'll throw an IOException when resultUrl is still null, so the existing catch reports it. In the older branch, insertImage can return null. That is currently passed on as a null URL with a null error, so I'll report an Exception instead.

Tests should check that "a.b.png" and a PNG name with a query suffix come out as PNG. They should check that a .png location gets image/png as its MIME type, and that an unknown extension still gets image/jpeg. Finally, a null insert result on either path should reach completion with a non-null error.